Several local names in the mods view model, and in the text-filter helper next to it, are unclear or misspelled. The parameter `modeBean` should read `modBean`. The single letter `d` hides that it holds the dependent mods. A list of every sort type is named as if it were one. The filter's `name` parameter is really a search query. I want these names cleaned up so the code reads correctly, with no change to behaviour.

In `toggleSelect`, deselecting a mod calls `checkDependExist` and stores the result in `d`. That result is the list of other selected mods whose `Dependencies` contain this mod's id, and a non-empty list triggers the toast and an early return. The parameter of `checkDependExist` is called `modeBean`, which is a misspelling, and its KDoc repeats the wrong name. In `toggleSort`, `sortType` holds `ModBean.SortType.entries`, which is the full list of sort types, so the singular name misleads. In `filterModsByText`, the argument `name` is matched against both `it.name` and `it.detail`, so calling it `name` is confusing.

I'm going to rename these to `dependents`, `modBean`, `sortTypes` and `query`, and update the `@param` line so it matches the parameter. Nothing else about the logic changes. `checkDependExist` still skips the mod being deselected and still checks `Dependencies` on the selected mods. `toggleSort` still wraps to index 0 once it reaches the end. The filter still returns the input list for an empty query and still matches case-insensitively. The toast text stays exactly the same. Only the interpolated variable name changes.

Since `filterModsByText` is a top-level function, a caller that passes `name =` as a named argument would break. I need to search for call sites before renaming. The other renamed names are locals or private, so they carry no such risk. Because this is a pure rename, the existing tests should pass unchanged. They should cover three things: deselecting a mod is blocked while a selected dependent lists it, the sort wraps from the last entry back to the first, and the filter matches on both name and detail.